Several Robolectric test classes each keep their own private copy of the same helper: one that types a PIN digit by digit on the keypad and then follows to whatever activity comes to the front. PushTest and LibraryCallsTest also each carry their own copy of a small HTTP POST to the stubbed FIDO RP server. The copies have already started to drift, for example in how they read the response body. The typing and posting steps should live once in the shared test host so every test uses the same behaviour. Test outcomes should not change.

In this test class, a private `typePin(front, pin)` walks the characters of the PIN, calls `AppHost.click(front, digit)` for each one, and returns `AppHost.follow(front)`. The same method appears word for word in FidoTest and PushTest. PushTest and LibraryCallsTest also each define a `post(path, body)`. It opens an HttpURLConnection to the vendor server's FIDO httpapi path, sets the `application/fido+uaf; charset=utf-8` content type, writes the body and returns the reply as a string. One version uses `readAllBytes`, the other `transferTo` into a ByteArrayOutputStream. They do the same job written two ways, and that is the drift I want to stop.

AppHost is already the place tests go to start, click, follow and read texts, so typing a PIN and posting to FIDO belong there as `AppHost.type(front, pin)` and `AppHost.postToFido(path, body)`. I could have pushed these into a common base test class. But the tests hold no shared state beyond `app`, and AppHost is already static, so a static helper fits with less ceremony. `type` has to keep the exact semantics of the old helper. It clicks every digit on the same activity it was given, then follows once and returns that result. Callers rely on this. The registration test in this file throws away the second `type` result and then types again on the same `pin` activity for the confirm step. Other callers use the returned activity to check the messages shown. `postToFido` has to keep the same URL suffix and content type so the server stub behaves as before.

In this file the work is simple: delete `typePin` and point each call at `AppHost.type`. That covers the mismatch-then-register flow, the loop of wrong PINs that counts up to reset, and the management-mode verify path. `confirm` stays local because only this class uses it. FidoTest and PushTest get the same swap. PushTest and LibraryCallsTest drop `post` and switch to `postToFido`. LibraryCallsTest also loses the java.io and java.net imports it no longer needs, but keeps StandardCharsets, which it still uses.

No new test is needed. The existing tests are the check, and they should pass unchanged. The assertions worth watching are the stored local PIN bytes after registration, result code 4 after the failure count runs out, the reset PIN error count, and the 161 status codes from the FIDO registration round trip. If any of these move, the shared helpers do not match the old behaviour.